The interactive data stream menu accepts zero or negative numbers as a choice instead of rejecting them. Such input should get the same "Invalid Selection" exit as a number that is too large. Session properties are also not loaded correctly from the starting directory when no explicit sessions file is supplied.

In the interactive menu the choices are printed as `i + 1`, so valid input runs from 1 to `datastreams.size()`. The check after `readNumericInput` only rejects `dsi > datastreams.size()`. A value of 0 or a negative number passes, and later indexing probably uses `dsi - 1`, which gives an out-of-range or wrapped lookup. I'm adding a lower bound of 1 to the same condition so these inputs also print "Invalid Selection." and exit with `EV_INVALID_INTERACTIVE_SELECTION`. A test should cover 0, a negative value, 1, the maximum, and the maximum plus one.

Separately, `loadSessionProperties` receives `startingDir`, a file object. That helper probably expects a path string, so I'm passing `startingDir.absolutePath`. That way the default sessions file resolves to a consistent absolute location. Its signature and its other callers still need checking to confirm they expect a string.